The shared Robolectric test helper gets the test Application through the AndroidX test core provider. I want it to come straight from Robolectric's own runtime, so the helper depends on one less library and matches the Robolectric APIs it already uses.

Right now the `app` property calls ApplicationProvider.getApplicationContext() and relies on the result being an Application. Other parts of the helper already talk to Robolectric directly: Robolectric itself, shadowOf and ShadowStatFs. The one androidx.test.core import stands out, and it ties the test utilities to that artifact just to fetch the application. RuntimeEnvironment.getApplication() returns the same Application instance under Robolectric and is already typed as Application, so I no longer need to lean on the generic context return. I am choosing that over keeping the AndroidX provider.

Only the import and the getter body change. The `recorder` accessor backed by Koin's GlobalContext stays as it is. Other test files may still import ApplicationProvider, so I'll check them before removing the dependency from the build. The existing tests that use `app` should pass unchanged. If any test runs outside a Robolectric environment it would break, but this helper already assumes Robolectric, so that is probably not a concern.